The procedure action screen and the procedure list rows don't show that they present only what the server permits, and the existing tests don't check it. When I approve proc-001, the reject option should be there, but the audit, distribute and user-filter controls shouldn't be. An audit step should show the audit block and not approve. Assign should offer the distribute picker, and transfer should offer single-user choice. Without tests for this, a user could end up with buttons for actions they can't actually take. Every screen should expose exactly the allowed actions.

Right now the action tests in ProcedureActionsTest only check which radio state BelneTecActionActivity starts in: approveChecked for proc-001, auditChecked for proc-002. Then they submit and verify the stored result. Nothing checks which sections of the form are visible. A screen that showed every block at once would still pass, as long as the right option was preselected. The list and detail tests have the same gap. They check the summary text and tvApprove but not the other row or detail actions.

I want to pin down visibility directly with View.VISIBLE and View.GONE on the concrete widgets. For approving proc-001, lnReject is shown while lnAudit, spDistribute and lnUserFilter are hidden. For the audit step on proc-002, lnAudit is shown and lnApprove is hidden. Opening the screen via lnAssign shows spDistribute and hides tvChooseOne and lnApprove. Opening it via lnTransfer is the mirror case: tvChooseOne is shown and spDistribute is hidden. Those two pairs are the edge that matters most, because assign and transfer both pick a user but use different pickers. A mixed-up mode would otherwise go unnoticed, since pickUser would still find "Trần".

Alongside this, the list test should use ProcedureViewHolder to check rows. proc-001, which is waiting on me, shows lnApprove and lnTransfer and hides lnDelete and lnEdit. proc-004, my draft, shows lnDelete and hides approve and assign. The detail screen gets the same treatment for tvTransfer, tvDelete and tvEdit. These fields probably have to be reachable from the tests, and the activity and holder probably have to derive visibility from the server's permissions. Both still need a look. I'm asserting visibility rather than just the enabled state, because the requirement is that disallowed actions aren't offered at all.